PersonFragment still refers to the app's screen helpers through the old `utils` package and their old method names. It uses `getStatusBarHeight`, `dpToPx` with the context first, and `dp2px`. The sibling fragments have moved to the consolidated `util.AppUtils` and its shorter API, and IndexFragment already uses it. The person screen needs to follow so the project keeps building against a single helper. It should use one consistent dp-conversion call, and its status-bar offset and avatar corner rounding should behave as they do now.

Right now PersonFragment imports `com.fendefen.smartmetro.utils.AppUtils` and calls it in three different styles. In `onCreateView` it calls `getStatusBarHeight(activity)` to set the top margin on both the `cl` and `cl_no_login` layouts. Where it builds the `DisplayImageOptions` for the avatar, it calls `dpToPx(context, 6f)` with the context first. Inside the bitmap callback that sets `iv_head`, it calls `dp2px(6f, activity!!)`. So one 6dp radius is computed two different ways. The other fragments now call `util.AppUtils` with `statusBarHeight(...)` and `dp(value, context)`, so this file is probably out of step with the helper it should be using.

The fix is to swap the import to `com.fendefen.smartmetro.util.AppUtils` and map each call onto the new names. Status-bar calls become `statusBarHeight(activity)`, and both dp conversions become `dp(6f, ...)` with the value first. I want to use the same call everywhere rather than keep a local wrapper that imitates the old signatures. That way the odd argument order from `dpToPx(context, 6f)` goes away, and the two corner-radius sites can't drift apart again.

The `ImageUtil` import stays under `utils`, since only the helper class is moving here. One thing I still need to look at is whether `dp` returns the same type as the old methods. The `RoundedBitmapDisplayer` constructor and `BitmapRounder.round` both take that result directly, so a Float/Int mismatch would either fail to compile or quietly change the rounding. The same goes for `statusBarHeight`, which is assigned straight to `topMargin`. A check should confirm that both top margins still equal the status-bar height, and that the avatar is still rounded with a 6dp radius on both loading paths.